The test suite checks some behaviours twice. In BlockTest, plagueCrossQuarantinesTheSick (J51) covers the plague cross's quarantine of a sick villager. VillagerPlagueTest.plagueCrossQuarantinesASickVillager already covers that same behaviour. In CorpseTest, the body-handling test runs the bone saw and the gravedigger's spade, which ToolTest (J39) is meant to cover. Each behaviour should be asserted in one place, with the remaining test's doc comment naming the journey tags it covers. That way a regression fails one clearly named test instead of several, and the suite stays smaller and quicker to run.

BlockTest currently has plagueCrossQuarantinesTheSick, tagged J51. It places a plague cross at AT, sets PestConfig.CONTAGION_CHANCE to 1.0, spawns a sick and a well villager next to it, and forces Disease.PNEUMONIC on the sick one. After one CONTAGION_INTERVAL it expects a MOVEMENT_SLOWDOWN effect with amplifier 3 and a well neighbour that is still healthy. Then it removes the cross and expects the plague to spread. VillagerPlagueTest already has plagueCrossQuarantinesASickVillager, tagged J14. It also sets CONTAGION_CHANCE to 1.0, places PLAGUE_CROSS, and its doc says the cross "slows it and stops its spread". So the two tests cover the same ground.

I'll keep the VillagerPlagueTest version, because that class is already about villager contagion and has a helper for placing the cross. BlockTest is mostly about block interactions. I'll widen that test's doc comment to "J14, J51" so the J51 journey can still be traced. One thing still needs a look: BlockTest checks the slowness amplifier 3 and the "spreads once the cross is gone" step. I haven't confirmed that the surviving test asserts these. If it doesn't, they should be moved into it rather than lost. After the deletion, BlockTest no longer uses assertNotNull, Disease, MobEffectInstance, MobEffects or Villager, so I'll drop those imports. assertFalse and assertTrue are still used elsewhere in the file.

CorpseTest has the same overlap. playerBurnsButchersBuriesAndPicksUpBodies saws a pig corpse, expecting at least two bones and tool damage of 2. It then buries one with the spade, expecting points to drop to 41.0. ToolTest (J39) is meant to cover those tool interactions, so I'll trim this test to burning and picking up, and rename it playerBurnsAndPicksUpBodies to match. The burn step still ends at 44.0 points. I need to check whether the later carry step depends on the 41.0 figure left by burial; if it does, that expectation has to be updated. I also need to check whether ToolTest really checks bone yield, spade burial points and saw damage, so that coverage isn't silently dropped.

No production code changes. The test set should still pin down slowness under the cross, no spread while it stands, spread once it's gone, and the saw and spade corpse results, each in a single test.